The generated injector for the settings screen writes straight into the `presenter` field of `SettingsFragment`, so the fragment has to keep that field open to outside code. The settings fragment should own how its presenter is stored. The binder should hand the presenter over through a settings-package entry point and stop reaching into the field, so the fragment can change its internals without breaking injection.

Right now `injectSettingsMainFragment` builds a `SettingsPresenter` from `socialApi()`, a new `FcmTokenProvider`, `getUserCorporateData()`, a `FeatureFlagUseCase` over `RemoteConfigSource`, and `schedulerProvider()`. It then assigns the result to `fragment.presenter`. That field probably has to stay non-private only so this binder can set it. I want the binder to go through `SettingsFragmentHelper.assignModel(fragment, presenter)` instead. The helper lives in the settings package, so the fragment can tighten the field or store it differently, and only the helper has to follow. The other option is a public setter on `SettingsFragment`. That widens the fragment's API for everyone, so I prefer a helper in the settings package.

The presenter is built exactly as before, with the same arguments in the same order, so behaviour should not change. I only add the import. The helper itself, and any matching change to the fragment's field, still need checking in the settings package. A test should inject a `SettingsFragment` and confirm it ends up holding a non-null `SettingsPresenter` that is bound to that fragment.